The logout-and-exit test stops once the auto-login screen appears. That screen now asks for storage on its first run, so the test should go further. It should answer that request with a denial and check that the remembered account still logs in. Otherwise a denied permission could quietly break the login after logout and no test would catch it.

In LogoutExitTest, after logout the test checks that the web view is blank, XYSdk2.userInfo is null and FloatingItem is gone. Then it only waits for XYAutoLoginActivity to be on top. The auto-login screen now probably asks for storage (request code 4104) before it logs in with the remembered account. A test that stops at the screen appearing cannot tell whether login continues after the user refuses. AutoLoginTest already covers the "allow" answer, so denial is the case this test should take.

I'll wait until the auto-login screen is on top and its shadow has a requested permission. Then I'll answer with SwitchAccountTest.answerStorage(auto, false). That helper asserts the request code is 4104, sends the system result, and, because allow is false, grants no storage. After that I wait for XYLoginCenter to report logged in and assert the account is "player17". Waiting for the request first matters, because answering before it exists would read a null request.